The activity that receives the verify-code results exposes its message handler under the bare name `handler`. Across the many activities and responders that post results this way, that name says nothing about its purpose and gets confused with other handlers. The field needs a name that says what it handles, and the code must behave exactly as before.

Right now `CommitVerifyCodeResponder` disconnects the connection before parsing the reply. It then takes a `Message` from `this.activity.handler`, sets `what` and `obj` by connection status (the error branch uses 13 with the `vivo_get_data_network_error` text), and sends the message back through that same field. Any other status still sends the message with `what` left at its default. None of that logic is the issue. The issue is that the activity's field is being renamed to say that it handles verification results, so both uses here must switch to the new name or the class stops compiling.

I'm doing a plain rename instead of keeping `handler` as an alias next to the new field. Two names for one handler would let them drift apart, and a responder could post to the wrong one. `SendVerifyCodeResponder` posts to the same activity, so it switches in the same way. Responders for other activities are getting their own renames as well. A test should check that each status branch still delivers the same `what` and `obj` to the activity's handler, default-`what` case included.